In the listening lyrics screen, the centre-line highlight is offset. The row detected under the centre marker is wrong because the marker position is measured against the whole screen, while row positions are measured inside the lyrics list. Also, the lyrics rows should follow the current material's language when content loads.

measureCenter sets centerY from ViewUtils.getViewRect(centerLineView).bottom. That is an absolute coordinate. The rows' tops that get compared against centerY are measured within the lines' list, lrcView. Because of this, the centre is shifted by however far lrcView sits from the top, which is probably the header and status area. The fix is to subtract lrcView's rect top, so both values live in the list's frame. I keep the existing guard: centerY is computed once and retried only while it is 0 or below. If lrcView has not been laid out yet, the difference could still come out nonsensical, so that guard matters. I'll update the doc comment to say which frame centerY is in.

Separately, when lyrics finish loading, I pass providerData.getLanguageId() to lrcAdapter.setLanguage after clearSelection. This happens before findHeaderView, so the rows know the language when they are rendered. I should check that setLanguage exists on the adapter. A test should pin down that a row whose top sits at the centre marker's offset within the list is the one selected.